The repository field for unused outcomes in RemoteOutcomeSources is typed and built as HostState, which does not match its role next to the other remote outcome stores. That makes the class confusing to read and use. The field should hold a store type named for unused outcomes, like its sibling repositories.

Right now RemoteOutcomeSources keeps remoteDataRepository as a RemoteDataStore and imports RemoteNotificationStore and RemoteOutcomeStore, yet remoteUnusedRepository is a HostState. When MenuProvider.isUnusedEnabled() is true, that HostState is built from remoteUnusedSource, which is EventDispatcher's retryQueue. The name "HostState" says nothing about unused outcomes. It sits oddly among the Remote*Store types, so anyone reading the flag-gated setup has to guess what it does. I could add a comment or a wrapper, but renaming the type to RemoteUnusedStore keeps the constructor and the Queue argument the same. It also makes the naming consistent.

The rest of the work lives outside this class. The class file in the remote package needs the rename, and every other reference to HostState has to be updated, which I still need to find. Behaviour should stay the same. The field is still only created when the flag is on and otherwise remains null. A test should check that with the unused flag on, remoteUnusedRepository is a RemoteUnusedStore built from the retry queue, and with it off, the field stays null.